Stream reads in DataRecThread are fragile. The header parse only looks at what one read call returns, so a 24-byte header split across TCP segments gives garbage. The debug loop that prints buffered bytes also consumes them, so they never reach the header. The 8-digit ASCII length and the 24-byte binary header are likewise read with a single call. On top of that, an I/O error while converting data calls System.exit and kills the whole server. Headers should always be read in full, and an I/O error should only stop the current work.

In the receive path, the thread first loops while bis.available() is positive and prints each byte as a char. Those bytes are gone afterwards. The single bis.read(arr) that follows then fills arr from whatever comes next, and slices 0–23 as the header and 24–99 as the body start. So the debug output corrupts the data it is meant to show. Even without it, one read can return fewer than 24 bytes. The ASCII length read with in.read(buffer_size, 0, 8) and the 24-byte binary header read in the later method (probably the getStreamFile_Data path) have the same short-read problem, and they parse a partly filled buffer.

For the debug loop I want to keep the printing but not lose the bytes. Marking bis with a large readlimit before the loop and resetting after it replays them. That only works because bis is buffered; I should confirm bis really is a BufferedInputStream. Then I loop on read into arr until at least 24 bytes have arrived, stopping when read returns zero or less. I don't insist on all 100, because the body may legitimately be shorter. Only the header is required. If the stream ends early, got can still be under 24. That edge case remains and is worth noting.

For the fixed-size fields, wrapping in in a DataInputStream and calling readFully is the simplest fix, rather than hand-rolling another loop. A premature EOF then raises EOFException instead of parsing a partial field. For the ASCII length that should land in the existing catch and return false, as the comment describes; I still need to check that the catch covers IOException. Wrapping does not buffer, so no bytes are stolen from in.

The two System.exit(1) calls in the conversion catch blocks become e.printStackTrace(), so only that conversion stops, and the comments need updating to match. Tests should feed the header in small chunks and with pre-buffered bytes to confirm the 24-byte header comes out intact. They should also cover a stream that closes mid-length, and check that an I/O error no longer ends the JVM.